The theme serializers, starting with the ForgeTypography one, name a serializer interface and a descriptor class that do not match what the project's serialization internals provide. They need to build and run against those real types so theme settings keep encoding and decoding as they do now.

Today ForgeTypographySerializer declares that it implements kotlinx.serialization.internal.GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor for "com.alvetor.monitor.ui.theme.ForgeTypography" with 3 elements: fontFamily, fontScale and fontWeight, each added as optional. Those two type names probably do not resolve against the serialization internals this project links to. Those internals expose the same roles as kotlinx.serialization.internal.e0_2 and kotlinx.serialization.internal.i1_2. The names are unclear, but they are what the serializers have to target. I use fully qualified names instead of adding imports, because the sibling serializers are written the same way. I still need to check whether the existing imports at the top of the file are now unused.

Only the types change. The serial name, the element count of 3, the addElement order and the optional flags stay as they are. The mask bits in the comment (1, 2 and 4) depend on that order. The same fix applies to BackgroundTheme, CardTheme, SensorPalette, ForgeVisuals, ForgeTheme, ForgeLayout and StudioTheme. A test should confirm that the project compiles and that a ForgeTypography value round-trips. It should also check that input missing keys decodes to defaults, and that the descriptor keeps its serial name and three elements.